GIFs with a comment extension split across several data sub-blocks, or with an application extension other than the ones the decoder knows (ImageMagick writes its gamma this way), fail to decode, so the image cannot be rendered into the PDF. Such GIFs should render normally, with the unknown or extra extension data skipped.

Today the base extension's readRest reads exactly _blockSize bytes and then drops one more byte, assuming that byte is the terminator. That is true only when the extension has a single sub-block. With a comment split as "abc" then "de", the byte it skips is actually the second sub-block's size, so the stream loses sync. The application-extension path is worse: any application id it does not recognise throws an IOException, which kills a file that is otherwise valid.

I'll make the base readRest loop over sub-blocks. It starts with _blockSize, reads that many bytes, then reads the next size as an unsigned byte, and stops at zero. For unknown applications, I read the first sub-block size into _blockSize and delegate to the base readRest, instead of throwing. Tests should embed a GIF carrying a two-sub-block comment and another carrying an ImageMagick gamma extension, then check that the image appears in the PDF output.